When the config server returns an enabled Facebook section whose interstitial limit is empty, the config response handler fails with a number-format error. The handler only catches JSON errors. Such a response should be treated like any other bad response: nothing gets stored and the app keeps running. A test should cover this case.

The handler reads the response inside a try that catches only JSONException. The existing comment says a missing "result", "app", "admob" or "facebook" key skips every update and the save. In the enabled Facebook branch, the interstitial limit string is probably parsed as an integer. An empty or non-numeric value then throws NumberFormatException, which the catch does not handle, so it escapes onSuccess. Because the "allData" save comes later in the same block, nothing is written. But the exception is uncaught, and any updates made before the parse may already have happened, which I still need to check. I could validate the limit before parsing or fall back to a default. The simplest fix that matches the existing "bad response stores nothing" rule is to widen the catch to JSONException | NumberFormatException and update the comment to say so.

For the test, I'll give the test helper handle an overload that takes the limit string, defaulting to "3". A new test sends result 1, status "1" and an empty limit. It asserts that ConfigStore.loadConfig(activity).appConfig is null and that no exception escapes.